The shared dispatcher that routes async results into screens, TaskCallback, is still wired to classes that the app has moved away from. It calls the old account presenter and view, the old session router, the old model types, the watch-list binding and the follow adapter. Meanwhile the screens it serves now use the register-step-two flow, the account status navigator, the credit and feed-comment models, and the fans-list layout with the watch adapter. The dispatcher needs to line up with those current types and method names so the code compiles again and results keep reaching the right screens.

TaskCallback is one big switch on a case number. Each case casts a target and a result, then hands the result to a presenter's view, an activity or a fragment. The flash case gives a UserSession to SessionRouter.INSTANCE.route and then finishes the activity. Case 10 treats the target as an AccountPresenter and calls onSessionLoaded on an AccountView. Case 16 casts the profile result to UserProfile2. Case 17 casts to Comment and calls onCommentLoaded. The follow-list case casts the fragment binding to WatchListBinding, calls an opaque h() on refreshLayout and reads a FollowAdapter. None of this matches the types the screens now use, so the dispatcher is out of step with the rest of the project.

The cause is that the surrounding classes have moved on without this file. ProfileView now declares showProfile(CreditInfo). MyFollowFragment extends BaseFragment with FragmentFansListBinding, and its adapter is a WatchAdapter. That fragment's adapter and page used to be private; they are becoming @JvmField, which is what lets this Java class read fragment.page and fragment.adapter directly. The sibling ResultCallback is going through the same kind of update, for example refreshLayout.i(1000) turning into finishRefresh(1000). So my job is to point each case at what the target really is today and keep the behaviour of each branch the same.

I could add adapters or keep the old classes around as aliases. That would only keep dead names alive. Since every case already casts explicitly, the simplest fix is to swap the casts and calls. Case 10 becomes RegisterTwoPresenter and RegisterTwoView, calling onRegisterSuccess with the same UserSession. The flash case calls AccountStatusNavigator.INSTANCE.handleAccountDetail(session, activity) and still finishes the activity afterwards. Case 16 casts to CreditInfo and case 17 to FeedComment, with the view method now showComment. The follow case uses FragmentFansListBinding's rlRefresh.finishRefresh() and WatchAdapter. MediaFormat now lives in app.media, so that import moves too, and MyFollowFragment's import of follow stays as it is.

Some behaviour must stay as it is. A presenter with no view still drops the result silently, because the null check on the view remains. In the follow case, page 0 still replaces the list, later pages append, and an empty result still ends load-more. I'm assuming handleAccountDetail expects the activity to still be alive, the same way route did, so activity.finish() stays after the call. I should check that the navigator doesn't finish the activity itself, or it would be finished twice.

Other files need a look as well. RegisterTwoView must really declare onRegisterSuccess(UserSession). CommentView needs showComment(FeedComment). FragmentFansListBinding must expose rlRefresh as a SmartRefreshLayout, since finishRefresh() is that library's method. Whatever posts case 10 and case 17 has to pass a RegisterTwoPresenter and a FeedComment. Otherwise the casts fail at runtime rather than at compile time. ProfilePresenter probably needs to produce CreditInfo as well.

A test should pin down a few things. Case 10 should deliver the session to onRegisterSuccess and do nothing when the view is null. The flash case should call the navigator before finish(). The follow case should finish the refresh on rlRefresh, replace the data on page 0 and append on later pages, and stop load-more on an empty list.